The MQ queue creator computes a random-number string whenever a queue prefix is configured, but nothing ever uses it. The dynamic queue name is built only from the prefix and a trailing "*". This dead code and its now-unneeded import should go, so the connector code stays clear and lint-clean.

In MQNQUEUECreator, when the advanced configuration has a non-empty queue prefix, the code creates a Random seeded with 999999999, draws a long, flips it to positive if negative, and turns it into valstr. Nothing reads valstr. The dynamic queue name is just the prefix plus ".*", and the queue manager completes it. Because the seed is fixed, the value would be the same on every call anyway, so it never gave a unique name. Deleting the block and the java.util.Random import is the right cleanup. Wiring valstr into the name would change behaviour and would not add uniqueness.

Behaviour should stay the same. The prefix check, readOptions and the "prefix.*" pattern are all left alone. I am doing the same with an unused list in MQNConstantsExtractorUtil.getValue. A test should confirm that a configured prefix "APP" still produces "APP.*".